The comments in MainPremiumActivity's back-press handling and its first-run drawer logic refer to "f()" and "the l call". Neither name appears nearby, so a reader cannot tell what they mean. The comments should describe the real behaviour: popping the back stack, and opening the drawer.

In the back-press branch, the code reads the top back-stack entry and logs its name. It calls fragmentManager.popBackStack() only when findFragmentByTag(backEntry.getName()) returns a fragment. The comment above that says "f() is called", which names nothing in that block. Lower down, the comment about SpfsLearnedDrawer in SpfsCategory says "the l call runs once". The guarded block probably opens the drawer and then stores the flag as true. "l" tells the reader nothing, so I'll say the drawer opens. That is my reading of the code behind the !learnedDrawer && !drawerDisabled check, and I should confirm it before wording the comment that way.

I'm changing only the wording, not the logic. The conditions, preference key, default of false and pop call stay the same. MainFreeActivity and MainFetActivity carry the same stale wording in their matching comments, so I'll give them the same phrasing to keep the three activities consistent. Behaviour is unchanged, so nothing new needs a test.